Across the app, view lookups still cast the result of findViewById by hand, for example (TextView), (EditText), (ListView), (ImageView) and (Button). This happens in activities, dialogs and adapters. The casts are now redundant, and lint and the IDE flag each one, which buries real warnings. The lookups should read without these casts and behave exactly as they do today.

In this dialog, initView casts each findViewById result it stores by hand: the title TextView and the five date fields poos_year, poos_month, poos_day, poos_hour and poos_min. The popup setup also casts the ListView it takes from the inflated pop_list layout. Since the framework's findViewById became generic over View, the compiler infers the type from the assignment target, so these casts do nothing beyond adding noise and triggering redundant-cast warnings. I am dropping them here and doing the same sweep in ConfirmDialog, BaseActivity, SearchActivity, WarnDialogNew, TaskListActivity and the adapters, so the codebase reads one way.

Behaviour must not change. A type mismatch still throws at the assignment through the inferred generic cast, and a missing id still yields null, so checks like the null test on title_text in BaseActivity and SearchActivity keep working. The calls that only attach click listeners, such as findViewById(R.id.yes), never had a cast and stay as they are. One case needs care: AreaInspectAdapter has an inline expression that casts and calls removeAllViews directly. With no assignment target there, the cast is still needed, so it stays. The change also depends on a compile SDK with the generic signature, which the project probably has, but I still need to confirm it. No new test is needed. A successful build and the existing screens still binding their views cover it.